The borrow-audit presenter's agent loan-application calls all take a string parameter named sessionKey. That name no longer matches what the value is: callers use it to identify the agent's account, its account serial number, not a session. Anyone reading or calling these methods (listing applications, viewing details, agreeing, refusing, modifying) is misled about what to pass and may hand over the wrong identifier. The presenter's public methods should clearly say they take the account serial number. Behaviour, requests and argument order must stay exactly as they are.

In HBorrowAuditPresenter, five methods take a String called sessionKey and forward it untouched to apiStores: getQuotaLoanApplyAgentPage, getQuotaLoanApplyId, getQuotaLoanApplyIdAgree, getQuotaLoanApplyIdRefuse and getQuotaLoanApplyAgentModify. Each then subscribes with an ApiCallback that passes the BaseResponse to the matching mvpView method. Some also call mvpView.showLoading() first. The presenter never reads or changes the string. It only relays it.

The problem is naming. The value that flows through here identifies the agent's account, its account serial number, but the parameter says sessionKey. A reader or a new caller would reasonably go looking for a session token. Since every one of these calls depends on that identifier being right, the name should say what it is.

I'll rename the parameter to accountSn in all five signatures and at each forwarding site, and nothing more. Java passes arguments by position, so the rename is purely source-level. Compiled callers and the apiStores calls get the same value in the same slot. I could also rename the matching parameters on the apiStores interface, or adjust the call sites in the view layer. But no other file needs touching for this to compile, and whether those names already fit is something I still need to check separately. Keeping the change to this presenter keeps it small and clearly behaviour-neutral.

The one edge case is argument order, which differs between methods. getQuotaLoanApplyAgentPage passes the identifier first. getQuotaLoanApplyId, getQuotaLoanApplyIdAgree and getQuotaLoanApplyIdRefuse pass id first and the identifier second. getQuotaLoanApplyAgentModify passes the RequestBody first. While renaming I have to keep each variable in its existing position, because a slip that swapped it would still compile for the String-typed slots and silently send the wrong value. The other arguments are untouched: pageIndex, listType, pageSize, startTime, endTime, keyWord, processStatus, reasonType, remark and requestBody. So are the loading and callback handling.

There are some loose ends. The file probably has other methods between these hunks, and any that still take a sessionKey meaning the same thing should probably get the same name for consistency; I'll check them. The callers in the activities or fragments don't have to change, but if they hold the value in a variable called sessionKey, that is worth a later look. The comments above each method describe the operation, not the parameter, so they can stay.

For tests, the useful check is that each presenter method hands its accountSn argument to the matching apiStores method in the same position as before. A mocked apiStores that captures arguments for all five calls would catch any accidental reordering. Beyond that, a clean build and a quick manual pass are enough: load the list, open a detail, agree, refuse and modify. Since runtime behaviour should be identical, any difference in requests would point to a mistake in the rename.